The account management screen's view model no longer builds against the shared libraries. The third-party login listener, the platform login entry points, the request callback builder, the user info request and the helper for setting LiveData values have all been renamed or reshaped. The other view models are moving over at the same time. This one needs to follow so the profile module compiles again. Binding, unbinding, listing bound platforms and refreshing user info should behave exactly as before, with the same loading and result states reaching observers for success, failure and cancellation.

Right now `AccountManagementViewModel` implements `ThirdPartyLogin.LoginListener` with `onSuccess` and `onFailure`. It starts provider logins through `loginPlatform1`, `loginPlatform2`, `loginPlatform7`, `loginPlatform8` and `loginPlatform9`. Its `CallbackBuilder`s are configured by assigning lambdas to `onSuccess` and `onFailure`, and then fired by calling those same members. It writes LiveData through the `safeSetValue` extension and fetches user info with `UserManager.getUserInfo`. The shared code has moved on, so all of these are now stale.

The listener now has `onComplete`, where `uid` is nullable, and `onError`, where the throwable is non-null. `onStart` and `onCancel` keep their names. The login entry points are now named after the provider: 1 is Facebook, 2 is WeChat, 7 is Google Plus, 8 is Line and 9 is Ebbly. `CallbackBuilder` now takes handlers through `onSuccess { }` and `onFailure { }` calls and fires them through `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc`. The user info call is `UserManager.requestUserInfo`.

For writing LiveData I'm going with `LiveDataUtils.setValueSafely`. I could bring back a small local `safeSetValue` extension instead. That would keep the file almost untouched, but it would leave a private copy of a helper that the rest of the code is dropping. `ChangePasswordViewModel` already goes through `LiveDataUtils.setValueSafely`, so using the same utility here keeps these view models consistent. `LoginMainViewModel` posts with `postAsync`, but this file has always set values rather than posted them, so I keep it on a set-style helper.

The renames need some care around nullability. `uid` is now `String?`, and it is passed straight to `params.put("uid", uid)`. I still need to check that `HttpParams.put` accepts a null value and does whatever it did before, because before the type system ruled out a null there. I leave `name` and `iconUrl` defaulting to empty strings. In `onError` the throwable can no longer be null, so `e.message` drops its safe call; the message itself can still be null, and `Resource.error` already takes that. Cancellation still reports `R.string.i_cancel` as an error with code "error", and it clears loading. The ordering stays as it is: `onStart` sets loading to true and `bindResult` to loading, and after `onComplete` only the binding request in `uploadPlatformDo` decides success or failure. Platform codes other than 1, 2, 7, 8 and 9 remain a no-op.

Each callback adapter keeps its base class. The binding request stays on `SimpleApiCallback`, so loading is still driven only by the listener and `uploadPlatformDo`. The list and unbind requests stay on `ViewModelCallback`, with their `super` calls in place. `requestUserInfo` still registers a disposable only when one comes back. `getBindPlatformList` still casts the result with `as ArrayList<PlatformBean>?`, so a null result becomes a successful null list. Other users of these APIs across the project, such as `LoginMainViewModel`, `ChangePasswordViewModel` and `CreditCardPayViewModel`, are being updated together. I should search for any remaining callers of the old listener and builder members before calling this done.

A test should feed the listener each event and check the LiveData sequence. `onStart` should set loading to true and `bindResult` to loading. A successful bind should give a success carrying the platform, with loading false. A failed bind should give an error carrying the `ApiException` message and code. `onError` should give an error with code "error" and the platform. `onCancel` should give the localized cancel message. `onComplete` with a null `uid` should still reach the request. Separately, `getBindPlatformList` with a null result, and the success and failure paths of unbind and user info, should produce the same `Resource` states as before.